Every time the channels screen builds its view, the app spins up a brand-new Volley request queue just to fetch the channel list. These queues are never reused or shut down, so threads and caches pile up as the screen is revisited, and each queue holds onto the fragment's context. One shared, long-lived queue should serve all channel loads.

Right now onCreateView in ChannelsFragment calls Volley.newRequestQueue with the inflater's context, which is the activity, and adds one JsonArrayRequest for the channels_url to it. A new queue starts its own dispatcher threads and cache, and nothing ever stops it. So every rotation or fresh fragment leaves another set of threads running, and those threads keep the activity context reachable. I want a single queue created once and reused.

I'll hold it in a static RequestQueue field on the fragment and create it lazily, only when it is still null. Because it is static it outlives any one activity, so it must be built from getApplicationContext(), not the inflater's context. The request itself stays the same: same URL string, same ChannelLoadListener used for both success and error. The lazy check runs only on the main thread in onCreateView, so I don't expect concurrent initialization. A test should show that two onCreateView calls share the same queue instance and that channels still load.